Serializing a credit card account whose card type has not been set currently fails, because the code converts the missing card type to text unconditionally. Such accounts should be written out and read back cleanly, with the card type simply left empty, the same way optional fields like digits and holder already behave.

When the account type is CREDIT_CARD, the writer calls pa.getCreditCardType().toString() directly, so a null card type throws a NullPointerException and the whole account cannot be saved. The reader has the mirror problem: it uses jsonAccount.getString("creditCardType") and feeds the result to CardType.valueOf, which cannot handle an absent or null value. The neighbouring fields digits and holder already write JSONObject.NULL when null and read back through getNullableString, so the fix that fits the file is to give the card type the same treatment rather than inventing a default card type or skipping the key.

On write, I emit JSONObject.NULL when the type is null and toString() otherwise. On read, I fetch the value with getNullableString and call CardType.valueOf only when it is non-null; otherwise I set null. The comment about toString() and valueOf() agreeing still holds for real values. Tests should round-trip a credit card account with a null card type and with a set one. They should also check that data previously written with a type still loads.